The delay dialog for crossover frequency and the two bass delays, along with the other dialog fragments, is written against a dialog base class and lifecycle methods with short, unclear names. Nobody can tell which hook runs when, or whether the overrides will still be called. The dialog should subclass the standard AndroidX dialog fragment and use its documented lifecycle, string lookup, activity access and dismissal calls. Its factory should accept the activity type the rest of the UI now uses. Behaviour stays the same: same labels, same ramping seek bars, same callback, dismissal afterwards.

The delay dialog extends `androidx.fragment.app.d_2` and overrides `w0`, `m0` and `N0`. It calls `U(...)` for strings, `n()` for the host activity and `W1()` to close itself. What each of these means is unclear from the names. From how they are used, `w0` inflates `R.layout.dialog_xo_delay` and returns the root, so it is the view-creation hook. `U` takes a string resource id and returns text that gets `.replace("XXX", ...)`. `W1` runs at the end of the apply path, after the callback fires. The factory `newInstance` takes a `BaseActivity`. Readers can't easily follow the lifecycle, and it isn't obvious these overrides line up with what the framework calls.

I want the fragment to extend `androidx.fragment.app.DialogFragment` and override the documented hooks by name. That means `w0` becomes `onCreateView`, `m0` becomes `onActivityCreated`, and `N0` becomes `onResume`. Calls follow the same pattern: `U` becomes `getString`, `n()` becomes `getActivity()`, `W1()` becomes `dismiss()`. Each mapping keeps its signature. `onCreateView` takes the inflater, container and bundle. `onActivityCreated` takes the bundle and only calls super. `onResume` calls super first, as `N0` did. Doing this through the plain public API is better than adding wrapper methods that keep the old names. Wrappers would hide the lifecycle again and leave two vocabularies in the code.

The factory's parameter changes from `BaseActivity` to `ContentActivity`, and the import changes with it. The private constructor it calls also receives the activity, and its parameter type has to agree, so I need to check that. I also need to check that the call sites pass a `ContentActivity`.

Behaviour has to stay put. The labels still use `xo_xxx_hz` and `bass_xxx` with "XXX" replaced. The Hz label gets the raw value, and the bass labels get `formatDelay`, which shows only the magnitude. Toggles are still checked when a delay is negative. The ramp still gets max 150 for the Hz bar and 100 otherwise, with "ERR 28743" as the fallback format. `getString` needs the fragment attached, but these calls run inside `onCreateView` and inside the seek-bar touch handling, where the fragment is attached. `dismiss()` still runs whether or not a callback is set, as the comment says. One odd spot remains: `onResume` calls `getActivity()` and throws away the result, just as `N0` did with `n()`. I'm keeping it as it is so this stays a pure rename, and it still needs a look on its own later. `setStyle` isn't used in this dialog, so there's nothing to map there.

The same renaming has to happen in the sibling dialogs so the project compiles against one base class. `MicCalibrationDialogFragment`, `GradesDialogFragment` and `RoomModesFragment` use the same names. Some also use `I0` where `onPause` is meant, `s0` where `onCreate` is meant, and `g2` where `setStyle` is meant. `RoomModesFragment` must keep calling `super.onPause()` after its try block, so that it still runs when the body fails. Any other file that refers to `d_2` or `BaseActivity` needs checking too.

A test should open the dialog with known hz and bass values. It should check that the labels show the formatted values and that the toggles reflect negative inputs. After applying, it should check that the callback receives the hz entry and both signed delays and that the dialog closes. The null-callback path should also close the dialog. It's also worth confirming through the fragment lifecycle that `onCreateView` and `onResume` actually get called, since failing to reach the real hooks is the exact risk this work removes.